Tapping an order row on the simple order screen does nothing. The row click listener is written against older list types and never gets attached to the adapter that builds the rows, so a tap never reaches the fragment's order-or-cancel handling. Rows should respond to taps again, and a quick double tap should still be ignored. Also, when a cancel row loads open orders, it should show the no-open-orders dialog if there are none, or a cancel dialog, instead of silently cancelling every open order.

Today `OrderItemClickListener` implements the untyped `BaseItemAdapter.ItemClickListener`, and its `onItemClick` takes an `ItemCollection2` and an `ItemAdapter3`. It reads `n.uim` and pulls `cipherShorts`, `guardIndex` and `sideLabel` from the fragment. The fragment creates its `ItemListAdapter` of `SimpleOrderItemModel` rows but never sets a click handler on it, so this listener is dead code. The signature also would not fit the adapter's callback as it stands.

I'll make the listener implement `ItemClickListener<SimpleOrderItemModel>`, taking an `IAdapter<*>` and the typed item. It will read the UI model through `model`, and use the fragment's current accessors: `orderParams()`, `guardSymbol` and `marketCode`. `MakeAnOrderOrCancelAction` is moving to the same `guardSymbol`/`marketCode` names. Then, where the fragment first creates `itemAdapter`, I'll assign `OrderItemClickListener(this)::onItemClick` to its `onClickListener`. Wiring it once at creation is enough, because the adapter is reused and only its items are cleared and reset. I'm not adding a click handler per row. Separately, `onLoadOrdersSuccess` will hand its orders to `MakeAnOrderOrCancelAction`, which shows the no-open-orders dialog when there are none and otherwise drives the cancel flow, instead of cancelling everything directly.

Edge cases: the 1000 ms debounce stays as it is, so a second tap within that window returns false. `orderParams()` is nullable and I'm asserting it with `!!`, so a tap before the params exist would throw. I need to confirm they are always set once rows are shown. The `y as SimpleOrderItemModel` cast also throws on a null item. A test should check four things: a row tap reaches `makeAnOrderOrCancel` with that row's `SimpleOrderUIM`, a second tap inside a second is dropped, an empty order load shows the no-open-orders dialog, and a non-empty load no longer cancels all orders.